The recovery session type in the run recovery store has a generic name, `RecoverySession`. A second `RecoverySession` exists in the persistence package, and some recovery runners import that one while the coordinator, upload scheduler and runtime import the store's. Readers can't tell which type a signature means, and the two are easy to mix up. I want one run-specific session type from the store used everywhere recovery code passes a session, with a consistent name for its revision field. Recovery behaviour must stay exactly the same.

Today `DefaultRunServiceRecoveryCoordinator` takes `run.recovery.store.RecoverySession` through its whole decision path. That covers `decideFromState`, `decideRunning`, `decideTerminalCandidate`, the three rebuild functions, `noActiveDecision`, `autoEndDecision`, the start and decision event emitters and `emitTailProof`. It also defines a private `acquisitionSpec()` extension on that type, which builds an `AcquisitionSpec` from `clientSessionId` and `accountIdentity`. The user-paused runners, however, import `com.dorbevo.sigma.run.recovery.persistence.RecoverySession`. That means the same simple name probably refers to two different types within one recovery flow. This ambiguity is the real problem. Someone reading `session: RecoverySession` has to check the imports to know which shape they hold.

I could fix this with import aliases or a typealias and leave the store type alone. That would only hide the clash at each use site and keep the generic name in the store. Renaming the store type to `RunRecoverySession` and pointing every consumer at it, including the runners that used the persistence type, gives one name that matches the other `Run*` store types next to it, such as `RunTerminalOwner`, `RunGpsBatch` and `RunAcceptedPoint`. Whether the persistence `RecoverySession` can then go away entirely still needs a look. It may have callers beyond the recovery runners.

The store type's revision field is `stateRevision`, and I'm shortening it to `revision`. Inside the coordinator, the only read is in `emitTailProof`, which fills the log event's `stateRevision` from it. The event's own field name stays as it is, so log output is unchanged and only the source expression moves to `session.revision`. I need to confirm that `revision` holds the same value `stateRevision` did. If it were a different counter, the tail proof would silently report the wrong thing.

The other reads in the coordinator stay the same: `state`, `sourceGeneration`, `rolloutAuthority`, `durability`, `autoRecoverable`, `trackId`, `clientSessionId` and `accountIdentity`. The gate in `decideFromState` still blocks anything that is not `InitialState.NEW` and `HealthStatus.HEALTHY` before any state branch. `noActiveDecision` still derives its command id from `clientSessionId` alone. `autoEndDecision` still returns `TRACK_MISMATCH` when the conflicting track differs. None of this logic should change. The edit is purely about types.

The rename reaches well past this file. `RecoveryExecutor.recover` has a continuation typed over the session, and `RunSessionHost.openSession` takes one. `RunSourceSessionFactory.open` reads `clientSessionId` and `sourceGeneration` from it. The continuation classes for `recoverStoppingDelivery`, `sealCadenceTail`, `failClosePause` and `failCloseAfterSource` each hold a `session` field, and `FirstAcceptedCallback` keeps one in `$it`. The upload extension `drainLockedOutcome` and both user-paused runners take it as a parameter. Java callers of the old `getStateRevision()` accessor also have to move to the new name. Any remaining reference fails to compile, which helps here.

For tests, compilation across the recovery modules is the first check. Beyond that, I want a test that drives the coordinator into a path that calls `emitTailProof`. It should assert that the emitted event's `stateRevision` equals the session's `revision`. A second test should check that the identity carries the same account, track and client-session values. I also want the runner tests to pass sessions of the store type and still yield the same `RunRecoveryState`. Existing decision tests for the blocked gate, the `server-no-active:` command id and the track-mismatch branch should pass unchanged, which confirms the rename kept behaviour intact.